When a customer, customer-user or contact-person change event is fired, a listener that registers or unregisters itself while the event is being delivered can break delivery with a ConcurrentModificationException. Event firing needs to tolerate listeners changing the listener set during notification.

Right now fireCustomerChanged, fireCustomerUserChanged and fireContactPersonChanged loop directly over the live listener collections with an enhanced for loop. If a listener's callback adds or removes a listener, for example a server object removing itself on disconnect, the collection is modified while the iterator is still in use. That probably throws ConcurrentModificationException and skips the remaining listeners. The ticket model has the same pattern, and so does the loop in TicketServerImpl over currentTicketLocks, where releaseLock can now remove entries. I'll change those places the same way.

The simplest fix is to iterate over a snapshot taken with toArray. Switching each field to CopyOnWriteArrayList would also work, but that touches the declarations and the add/remove methods. The snapshot keeps the change local to the fire methods. The trade-off is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not. A test should register a listener that unregisters itself inside its callback and check that every listener is still called with no exception.